The strength screen calls its shared icon and placeholder singletons (the remove-exercise, delete-set and close icons, plus the exercise search placeholder) as if they were raw runtime functions. It hands them the current composer and a zero flag by hand, and it depends on unchecked casts in the singleton holders. That is fragile and hard to read, and it will stop compiling once the singletons become ordinary composable lambdas. The screen should invoke these shared pieces the normal composable way and show the same UI as before: the same icons, content descriptions, sizes and tints.

Today StrengthScreen passes lambdas such as content for IconButton and placeholder for OutlinedTextField. Inside them it calls ComposableSingletonsStrengthScreenKt.removeExerciseIcon(currentComposer, 0), and deleteSetIcon, closeIcon and exerciseSearchPlaceholder the same way. This works only because the singleton object builds each value through composableLambdaInstance with a hard-coded key and tracked = false, then casts the result to Function2<Composer, Int, Unit> under @Suppress("UNCHECKED_CAST"). The screen is therefore coupled to an internal runtime API and to the call convention of the compiler plugin. Passing 0 as the changed flags also throws away any stability information.

I'm turning the singletons into plain @Composable () -> Unit values, as the other singleton objects for the today workspace and app root are also doing. The call sites then become ordinary invocations like closeIcon(), and the currentComposer import goes away. I considered keeping composableLambdaInstance and only fixing the cast, but the plain property already gives what the object's comment promises: one lambda instance created once, not on every recomposition. The hand-picked keys add nothing except a risk of collision.

Every member of the object has to switch together, because any call site still passing a composer will fail to compile against the new type. The rest of StrengthScreen, and any other file using these members such as editSetIcon or deleteTemplateIcon, still needs checking. The content descriptions must stay routed through alvovelDisplayText so accessibility labels are unchanged. A UI test should pin down that the remove-exercise, delete-set and close controls still exist with their content descriptions, and that the search placeholder still renders inside the picker dialog.